Several camera hub operations in CameraSession reach the wrong underlying operation. Setting the camera id currently changes the flash mode rather than opening the requested camera. The surface config, the capture-confirm flags and the preview-stop policy all go through helper and source calls that no longer match what those collaborators offer. The renderer is also not clearly told when a capture wants the preview to stop once the frame is taken. Each hub call should drive the operation its name promises, so that switching cameras, confirming a capture and stopping the preview after a shot behave correctly.

Right now CameraSession.setCameraId passes its string straight to cameraSession.cameraSource.setFlashMode and returns that result. A request to switch cameras therefore ends up as a flash-mode change, and the caller gets a success flag for the wrong action. getSurfaceConfig reads cameraSource.getCameraParams. setFlags calls helper.applyFlags, and setPreviewPolicy calls helper.applyPolicy and then renderEngine.onPreviewPolicyChanged. These entry points have drifted from the source and the helper, which now express those actions as opening a camera, exposing a camera handle, confirming a capture, and capturing while stopping the preview.

The fix is to point each hub method at the real operation rather than keep pass-through shims on the collaborators. setCameraId calls cameraSource.openCamera. getSurfaceConfig takes cameraSource.getCameraHandle and casts it to CameraParams. setFlags calls helper.confirmCapture, and I update its comment to say RGBA preview turns on only when the capture starts and sharing is on. setPreviewPolicy calls helper.captureAndStopPreview and, on success, tells the renderer through a new setAutoStopPreview method. I add that method to HubResultListener so that its intent, stopping the preview after the frame, is explicit. The selector node type moves from ComponentFactory to CameraConfig, and its import changes with it.

The cast in getSurfaceConfig is the riskiest part. If the handle is ever something other than CameraParams, it throws instead of quietly returning. A null handle still casts fine and falls through the CameraParamsImpl instanceof check unchanged. The control flow around each call stays the same. changeKeepPreviewRGBA(true, flashEnabled) still runs only when the result is true and shareLastFrame is set. setPreviewPolicy still reports reportTakePicture(true) whenever a reporter exists. It still skips the renderer when renderEngine is null, and it still reports "state_error" on failure.

Outside this class, every HubResultListener implementation now has to implement setAutoStopPreview. The helper side is changing alongside this: its capture callbacks are renamed (onTextureStart, onBitmapStart, onTextureEnd, onBitmapEnd), and RenderConfig and ResultCallback now come from RenderContract. Any other users of ComponentFactory or of the old source and helper methods probably need a look as well.

Tests should pin down several things. setCameraId must reach openCamera with the given string and return its result unchanged, and it must not touch flash mode. getSurfaceConfig must apply the pipeline config only to a CameraParamsImpl. setFlags must enable RGBA keep-preview only when confirmCapture succeeds with sharing on. setPreviewPolicy must always report the take-picture event, call setAutoStopPreview with the force value only on success, and report the state error on failure.